The right-hand slide image in the main menu is drawn through single-letter calls on its own actor, the batch, the color, the texture region and the page action: d, a, r, s, t, e. The parallax offset fields are also read as d and e. Nobody can tell from the code what each call does, so the preview-panel drawing is hard to check or change. The class should read in the framework's ordinary named API, like the left-hand slide image beside it, with rendering behaving exactly as before.

In its draw override, RightSlideImage builds an x offset from baseOffset, the parallax offset and slideOffset, shifts itself by that amount and draws the background. It then picks a preview region. That is currentPage + 1 when transitioningForward is set and currentPage + 2 otherwise. It reads the region's size, places the panel relative to the actor's x reference, and shrinks and tints it by the complement of the page action's value. At the end it shifts back. Every step is written with opaque names. The sibling classes, LeftSlideImage and MainMenuScreen, are getting the same treatment, so the parallax vector's d and e become x and y. The actor shift becomes moveBy, the region size calls become getRegionWidth and getRegionHeight, a(1) becomes getX(1), r() becomes getY(), the action value becomes getValue, the color work becomes set then lerp, and the batch calls become setColor and draw.

I am renaming only. The arithmetic, the 0.975 scale, the 0.2 slide factor, the doubled region size, the origin arguments and the symmetric moveBy undo all stay as they are. I won't fold the left and right classes into one shared helper now, though their draw bodies are close. The right panel uses spacing added rather than subtracted, its own page index and an inverted progress, so merging would risk changing behaviour in what should be a mechanical pass.

Each rename must map to the same method: the overloaded a on batch versus color versus actor is the easy place to slip. The renamed methods and fields the class relies on, for example on menu's parallaxOffset and pageAction, still need a compile check. A visual or golden-image test of a page transition should show the right preview at identical position, scale and tint at progress 0 and 1, and the actor's position restored after draw.